The shared GameData fields carry misleading names. worldIndex actually holds the game-play state (2 waiting for a touch, 3 running, 4 checkpoint banner, 6 result), and offsetY holds the scroll speed in px/s. Every reader has to relearn this. The fields and every reference to them should have names that say what they hold.

In the test host's status string, the world= slot is filled from GameData.worldIndex and the speed= slot from GameData.offsetY. Elsewhere, Shark, Rock, Surfer and Swimmer act only when worldIndex is 3 or 4. GameScene's comments already describe worldIndex as a state machine and offsetY as a scroll speed. The names suggest a level number and a vertical position, and that is wrong. A straight rename to gameState and speed fixes this. I prefer it to adding more comments because the confusion sits at every use site.

The rename has to reach every reader and writer: the sprites, GameScene, GameTest and the doc comments that quote the old names. offsetX probably becomes acceleration to match. I leave the host's format labels, world= and speed=, unchanged, so its output stays the same. No behaviour should move. The existing GameTest assertions, such as state 2 at the ready prompt and speed 350 idle and 800 with a held finger, pin that down once they refer to the new names.